The view-model factory classes, UserViewModelFactory among them, are typed against opaque names: a_2 from package eq for the repository provider, and d_2 from app.inject for the factory contract. Anyone reading or wiring them cannot tell what these types are. They should be declared against clearly named provider and factory types so the injection code reads plainly, while behaviour stays the same.

Today UserViewModelFactory implements d_2<MaskVersionViewModel> and holds an a_2<MaskVersionRepository>. get() calls userRepositoryProvider.get() and builds a new MaskVersionViewModel on each call, and the static create() wraps the same constructor. The class comment already calls the parameter a provider. The names a_2 and d_2 say nothing about that role, so a reader has to dig into them to learn that one is a provider and the other the factory contract. I switch the field, constructor and create() parameter to javax.inject.Provider, and make the class implement app.inject.Factory. I don't add wrappers or aliases around the old names, because that would leave two ways to express the same thing.

This has to move together with the sibling factories (SearchViewModelFactory2, CategoryViewModelFactory, AppConfigViewModelFactory, FilterViewModelFactory) and the component that wires them. Otherwise the callers passing a_2 instances will no longer compile. I still need to check that every call site supplies a Provider and that app.inject.Factory is the interface those callers expect. A test should confirm that each get() returns a distinct MaskVersionViewModel built from the provided repository.